Word wrapping in the bitmap font goes wrong in two cases. When a paragraph's first word is already too wide, an empty line is emitted above it. When an over-long word is split across lines, the words that follow are measured as if they started a fresh line. Both cases should produce correct line breaks, with no blank lines and with correct line widths.

In the wrap loop, when `w + 4 + lw >= width` the code always appends a newline before the word. For the first word of a paragraph, `w` is still 0 and the line is already empty, so that newline only inserts a blank line. I'll append the newline only when `w > 0`. When the word itself is wider than `width`, the code calls `breakWord` twice. It then sets `w` to the width of the whole broken string, newlines included. What it should track is the width of the last piece, since that is where the current line continues.

I'll call `breakWord` once and keep the result. Then I'll set `w` from `stringWidth` of the text after the last '\n'. If there is no newline, `lastIndexOf` returns -1 and the whole string is used, which is fine. A test should cover three cases: wrapping a paragraph whose first word is too wide, with no leading blank line; a long word followed by short words that fit on its last line; and a single word too wide for the line, which still breaks correctly.